View models and presenters declare `disposableObserver` with an explicit `LifecycleDisposable` type, so each one needs an import of that type. The imports point at several different packages across the codebase. I want the type declaration dropped so these classes stop depending on where that type lives.

Right now `RoomRequestArtistTracksViewModel` declares `override val disposableObserver: LifecycleDisposable by disposables()` and imports `LifecycleDisposable` from `fm.awa.liverpool.ui.common`. Other classes import the same simple name from `app.common`, `app.client.main.ui.common` and `app.media.client.ui.common`. So every consumer is tied to one particular package path. The delegate `disposables()` comes from `app.ui.lifecycle`, and Kotlin can infer the property type from the delegate's `getValue`. That makes the explicit annotation redundant, and so is the import it needs. I'll drop both.

The catch is that the inferred type has to stay compatible with what `LifecycleAware` declares for `disposableObserver`. An override may narrow the type but not widen it. I still need to check what `disposables()` returns and what the interface expects. The same edit goes into every other `LifecycleAware` implementer. The real check is that the project compiles and that lifecycle disposal behaves as before. A test could assert that subscriptions are disposed on the lifecycle event, as they are now.